In a workload pane's settings dialog, when "predefined" is on, choosing the already-selected plugin again from its list should refill the predefined panes. Today it does not reliably do so, and the pane count can change. The list should come back with the same panes.

When the predefined checkbox is selected, this method disables m_list. If m_predefinedList is set, it then takes the child at m_predefinedItems.getSelectedIndex() and copies that child's "name" and "function" into the title and list fields. While the combo is emptied for a refill, nothing is selected, so the index is -1. The existing comment already warns that the lookup fails then. That failure probably interrupts the refill that runs on the response thread.

I could stop the event at the refill site by muting listeners, but guarding the lookup here covers any moment the combo has no selection. So the branch runs only when m_predefinedList is non-null and the index is at least 0. With no pane selected, the fields should be cleared instead. I still need to confirm that the fall-through path really clears them.

The other caveat stays: the index matches the child only if every child has a "name" element.

For the test, HomePageRunTest gets a reusable createHomePage and package-visible press and pageMenu. The new run test re-picks the plugin with the mouse and asserts that the pane count is unchanged.